The flow helpers on Drafts (flowRef, clearFlows and codeInfo) are written as extension functions. At call sites such as graph.drafts.flowRef() they read like members of Drafts itself, which hides that they are auth-flow helpers living elsewhere. I want them to be ordinary top-level functions that take the drafts explicitly, with the same names, results and rules. That includes the reset > join > login > signup priority and the channel-filtered code lookup, and every caller should be updated to match.

Today flowRef picks the active flow from whichever flow draft is present, checking reset, then join, then login, then signup, and returns null otherwise. clearFlows drops every flow, contact, code, request and refusal draft. codeInfo returns code metadata for a channel, preferring the active code, then the contact, then the flow rows, and counts a source only if its channel matches. All three use get and clear through the Drafts receiver. That receiver is the only thing I want to change.

The least risky conversion is to take drafts as a parameter and wrap each body in drafts.run. The get<…>() and clear<…>() calls still resolve against drafts, so the branch order and lookups stay textually identical and cannot drift. I could rewrite every call as drafts.get<…>(), but that touches every line of the when and the fall-through chain for no gain. flowRef keeps its when as the run result. clearFlows declares an explicit Unit return. codeInfo turns from a block body into an expression body; because run is inline, any early return inside it still returns from codeInfo itself.

Every call site has to change. The one I know of is in PinConfirmViewModel's complete step, which calls both flowRef and clearFlows. MobileViewModel's ref probably comes from flowRef too, and the OTP screen probably uses codeInfo, so those need a look. Tests should check three things. flowRef must prefer reset over join, join over login and login over signup, and return null with no flow draft. codeInfo must fall through when an Email code is queried as Sms. clearFlows must leave none of the listed drafts behind.